In the DetailView interface, two methods have names and docs that don't match what the activity does with them. One is called onLoadDone but really sets up the screen from onCreate. The other is called setFavorite but only adjusts the bottom buttons' padding around the buy button. This misleads anyone implementing or calling the interface. The names and docs should describe what these methods actually do.

DetailView declares onLoadDone, whose doc says it is separate from hideLoading, which the presenter calls when each request that showed loading finishes. It also declares setFavorite(boolean isFavored), whose doc talks about favorite state and save/delete callbacks. In High_Detail_Activity, onLoadDone is called from onCreate. It reads the intent extras (agentId, productId and so on) and, per the comment, creates the presenter before onStart calls presenter.loadScore. setFavorite is called with true when productType is "高企申报" and the buy button is visible, and false otherwise. It only sets the padding on customerService, phone and shops. Neither name or doc describes the real behavior.

I'll rename them to initViews and padBottomButtons(boolean buyShown), and rewrite the Javadoc to match. A rename is cleaner than adding new methods next to the old ones, because the old names have no real meaning that anything else relies on. The activity's overrides, the onCreate call and both productType branches have to be renamed too. Other implementers or presenter calls of the old names probably exist and still need a look. The behavior stays the same, so a test should confirm the padding still follows whether the buy button is visible.